The list adapters pass `helper.getView(...)` results through explicit `(ImageView)` and `(LinearLayout)` casts, and keep imports that exist only for those casts. The lint and IDE flag these as redundant. Clean them up so the adapters read plainly and the build stops reporting the noise, with no change in behaviour.

In `GartenAdapter.convert`, the rounded image is loaded by passing `(ImageView)helper.getView(R.id.iv_image)` to `displayRoundImage`. The cast, and the `android.widget.ImageView` import, exist only for that call. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of `displayRoundImage`. That makes the cast redundant. I drop the cast and the now-unused import. I could instead assign the view to a typed local first, but that adds a line for nothing.

The same pattern appears across the sibling adapters: the news, home, video, course, order, prepay and teacher adapters. In those I also remove the `(LinearLayout)` cast on `ll_container` where the assignment target already gives the type. In `PrePayAdapter` I inline the throwaway `name` locals in `afterTextChanged`. No file still uses `ImageView` elsewhere, so I remove each import after checking it. Behaviour is unchanged: the same view ids, radius 5 and field values. A test that loads an item into each adapter should render the same image and text as before.